The date helpers in DateFormatter and a few related spots address `Calendar` fields by bare integers: 11, 12, 13 and 14 for the time fields, 6 for day of year, 7 for day of week, 1 for year, and 0 for January. You can only tell which field is meant from nearby comments, or by remembering the numbering. A slip such as 10 instead of 11, or 5 instead of 6, would compile quietly and give wrong times. These calls should name the fields they mean, so the scheduling and formatting code can be read and reviewed safely. Behaviour must not change.

Today `nextAtHour`, `nextWeekdayAt`, `formatSchedule`, the day-info cache and `formatFullDate` all work on a `Calendar` through numeric field indices. The start-of-day pattern appears several times: set 11, 12, 13 and 14 to zero or to the target hour, and in `nextAtHour` and `nextWeekdayAt` then add to field 6. The year cache builds its bounds with `set(year, 0, 1)`. The code is correct, but its meaning lives in comments like "Fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND" and "Field 6 is DAY_OF_YEAR". Nothing stops the comment and the number from drifting apart.

The trouble is that the neighbouring fields are plausible wrong answers. 10 is HOUR, the 12-hour field, right next to 11. 5 is DAY_OF_MONTH, right next to 6. 2 is MONTH, right next to 1. Any of these typos would compile and would often pass a quick manual check. I want each call to name its field, so a reviewer can see intent without counting.

The repeated zeroing block suggests pulling out a "start of day" helper. I'm not doing that here. Each numeric literal gets swapped for the matching `Calendar` constant and nothing more, so the change is behaviour-preserving by construction. HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, DAY_OF_WEEK and YEAR have exactly the values 11, 12, 13, 14, 6, 7 and 1, and JANUARY is 0. Restructuring the logic at the same time would blur that guarantee, so it can be a separate step. The existing comments stay. They are now mostly redundant, but they still explain things that aren't obvious, such as DAY_OF_YEAR addition rolling over month and year ends, and the year range running from one Jan 1 up to, but not including, the next.

Because the values are identical, the edge cases keep their current behaviour. `nextAtHour` still adds `days` and then one more day if the result is not after `now`. `nextWeekdayAt` still uses a do-while, so it always moves forward at least one day; asking for today's weekday gives next week's. `formatFullDate` still drops the year only when the year of `millis` matches the current year. The cached year range still starts at local midnight on January 1. I just need to make sure I pick the right constant each time: HOUR_OF_DAY and not HOUR, and DAY_OF_YEAR for the adds even though DAY_OF_MONTH would also roll over.

The same habit appears outside this file, and those spots should be fixed the same way. The date-picker callback zeroes field 14. MailHelper's quiet-hours check reads field 11 to compare against 22 and 7. ActionHandler opens the DatePickerDialog with fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. After these edits I should search the project for any remaining `get(`, `set(` or `add(` calls on a `Calendar` with a literal first argument.

Tests should fix the outputs, not the spelling. For `nextAtHour`, check a `now` before the target hour, one exactly at it and one after it, plus a case that crosses December 31, where the result should land in January of the next year. For `nextWeekdayAt`, check a `now` that already falls on the requested weekday; the result should be seven days later at the given hour with minutes, seconds and milliseconds zero. For `formatFullDate`, check that a date in the current year gets the skeleton without the year and a date in another year gets the one with it. These should pass before and after the change, which is the point.